Settings screens can only hand a data-change listener to SettingDataWatcher by overriding getDataWatcher(), which is clumsy for screens that just want to give a listener, ideally as a lambda. Card style also cannot be assigned from outside. Both should be simpler.

Right now BaseSettingFragment exposes getDataWatcher(), which returns null unless a subclass overrides it. cardStyle has a private setter, so outside code can only change it through setCardStyle(). I want screens to declare their listener as a value. So I add an open dataChangeListener property, null by default, and make getDataWatcher() return it. Screens that already override getDataWatcher() keep working unchanged. SettingDataWatcher.DataChangeListener becomes a fun interface, so a subclass can write its listener as a lambda.

I also drop the private modifier on cardStyle's setter. One risk needs checking: a public setter compiles to setCardStyle(Boolean) on the JVM, which may clash with the explicit setCardStyle function that is still here. That has to compile cleanly before this goes in. A test should confirm three things: a screen that only sets dataChangeListener gets that listener from getDataWatcher(), one that overrides getDataWatcher() still wins, and the default stays null.